The Moshi JSON adapters in com.quasaria.api.response, such as the one for TermsAndAgreementResponse, do not compile. Their imports use truncated package names like moshi.JsonReader, moshi.Options, internal.Util, runtime.Intrinsics and collections.EmptySet, which match no real packages. Their fromJson and toJson overrides also omit the checked IOException that the base methods declare. The adapters should build against the real Moshi and Kotlin runtime libraries.

Right now the TermsAndAgreementResponse adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It takes Util from internal, Intrinsics from runtime and EmptySet from collections. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Options is a nested type, so it has to be imported as com.squareup.moshi.JsonReader.Options. The bodies call reader.beginObject() and other reader and writer methods that throw IOException. The overridden JsonAdapter methods declare that exception, so each override has to declare it too or the file fails to compile.

I am correcting the imports and adding throws IOException, and I am leaving the method bodies alone. Catching and wrapping the exception inside the adapter would change what Moshi callers see. The same broken pattern appears in the sibling adapters: EditTicketCharges, PartnerInfo, PropertyDetails, PaymentOptionTypeData, PropertyFilter and TicketCharges. Some have a slightly different mangled prefix, so every adapter in the package needs the same fix. The remaining imports, such as MapUtils and FragmentNavigation, still need a look. A test should round-trip a TermsAndAgreementResponse through the adapter and check that malformed JSON surfaces an exception.